The message tab's two pages, "消息" (messages) and "联系人" (contacts), are managed by the hosting activity instead of by the message tab itself. This ties the tab to MainActivity through a cast. It also means the contacts refresh searches the wrong set of fragments. The tab should own its pages, so that they live and refresh within it, whatever activity hosts it.

Today FragmentMessage casts curActivity to MainActivity and hands that activity's getSupportFragmentManager() to the FragmentPagerItemAdapter. The pager's MessageFragment and ContactsFragment are therefore added to the activity's manager, alongside the activity's own tab fragments, rather than nested under FragmentMessage. OnRefreshData makes the same cast and walks the activity manager's getFragments() looking for a ContactsFragment to call ReRequestData on. The cast fails if the fragment sits in any other activity. Using the parent manager for fragments shown inside a fragment's ViewPager is also the wrong ownership model, because their lifecycle is not tied to the tab.

The fix is to use getChildFragmentManager() in both places and drop the MainActivity import. I am not keeping a cast to some more general activity type, because the child manager is exactly what nested pages need. One edge case: OnRefreshData now only finds contacts fragments that this tab created. That is the intent, but getFragments() on the child manager may be empty before the pager has instantiated its pages, so the loop should tolerate that. A test should open the message tab, check that its pages are children of the tab, and confirm that OnRefreshData reaches ContactsFragment.